The hot-list jump helper still reads the old field names from the card's board model: packageName, appUri, minVersionCode, backupUri and defaultUri. The model now exposes that data under different names, and the rest of the hot-list card feature is moving to them. The jump to the hot-list page has to keep working against the current model, with the same fallback behaviour from app link to backup link to web page.

Right now jumpToHotListPage takes the package name, the app URI, a minimum version code, a backup URI and a default URI from the model. A missing package name is only logged. The version is compared with the installed app's version code, and an unparsable minimum counts as 0. The app URI is chosen only if it resolves and the installed version is high enough. Otherwise the backup URI is used if it resolves, and the default URI is the last resort. The model's fields are now called pkgName, deepLinkUrl, minVersion, quickAppUrl and h5Url. The filter code elsewhere already reads board.pkgName, and the builder has moved to names such as resultCode and redDotEnabled. So this helper probably no longer compiles against the model.

I'm doing a straight one-to-one rename and keeping the decision order and the null-to-empty defaults exactly as they are. Nothing about the jump logic is meant to change. I still need to confirm that minVersion holds the same kind of value as before, a version code as a string, so that toLongSafely still means the same thing. A test should cover the three outcomes. The deep link wins when it resolves and the installed version meets minVersion. The quick-app URL wins when the deep link fails or the version is too low. The h5Url is used when neither resolves.